If the user leaves the duplicate finder screen while a duplicate scan is still running, the scan keeps going in the background. It can then reach for the activity or the views of a fragment that is already gone, and that can crash. Leaving the screen should end the scan, the same way pressing stop does.

Right now `DuplicateScanFragment` starts `duplicateSearchTask` and nothing stops it when the fragment goes away. Only `tv_stop` sets `stopped` and cancels the task. The scan calls `getStorageRoots()`, which dereferences `getActivity()` directly from a background thread, and its completion probably touches fragment views. After the host is destroyed, that is a null dereference or a write to dead views. I'll override `onDestroy` so it does what `tv_stop` does when the task is non-null: set `stopped = true` and call `cancel(true)`. Then `super.onDestroy()`. Reusing the stop flag plus cancel, instead of adding a new guard, keeps one shutdown path. I'll also update the comment on `getStorageRoots` to say a running scan is cancelled on destroy. That comment also mentions another scan task, which this change does not stop, so that task still needs a look.

The edge case is a task that is queued but has not started running yet. Cancelling it should keep `doInBackground` from doing useful work, and it should route to `onCancelled`, not `onPostExecute`. The test should hold the AsyncTask executor paused, click `tv_scannow`, and then pause, stop and destroy the activity. After that it runs the queued work, idles the main looper, and asserts that the task is cancelled and its status is FINISHED.